The booking tests for the item detail screen check only the toast and that the form closes. Nothing confirms what the server actually stored, so a booking could lose the typed names, zip or city and the tests would still pass. There is also no coverage for a common real case: the user sends a booking and rotates the phone before the answer arrives. I want the tests to confirm that the server keeps the form's details, and that a booking answered after a rotation is still stored without the app breaking.

Today `bookingFormChecksTheCardAndSendsTheBooking` does everything inline. It signs in, opens the event, taps `op_booking_button`, and looks up the `RegistrationFormView` by the "dialog" tag. It then fills first name, last name, email, expiry, telephone, address, zip and city, and ticks the terms box. After that it tries a bad card and later a good one. Its final checks are the "Request Ok" toast and that the form is no longer added. It never looks at what reached the server.

A rotation test needs the same filled-in form, so I'll move the open-and-fill steps into a helper, `filledBookingForm`. It takes the `OpportunityView` from `openEvent()` and returns the form. The helper also fills `CreditCardKey` with the good card number ending in 1111. That way a caller that just wants a valid booking can send right away. The existing test overwrites the card with the number ending in 1112 before its first send, so its bad-card path should behave as before. That relies on `fill` replacing the field's text, which it probably does, but I'll confirm it. The rest of that test, from the bad-card send through the final toast, stays the same.

To check what the server stored, I'll add `lastBooking()`. It reads `AppHost.serverState().get("bookings")` as a list and returns the last entry as a map. The existing test then asserts that the stored firstName, lastName, zip and city are Ana, Puig, AD100 and Vall Blanca. I compare them as one list string so a failure shows all four fields at once.

For the rotation case, the order of events matters. `AppHost.tap` probably lets the main looper run, and then the answer would arrive before any rotation. So the new test calls `performClick()` directly on `ButtonSendRegistration`, then `main.recreate()`, and only then `AppHost.settle()`. That way the activity is torn down and rebuilt while the request is still pending. The answer then reaches a form whose activity is gone, which is exactly where a stale reference or a dismiss on a detached fragment would fail.

The test should pin two things. First, `settle()` completes without throwing after the rotation. Second, the server's last booking has firstName "Ana", which shows the send was not lost. I'm deliberately not asserting on the toast or on the form's state after recreation. What the UI shows at that point depends on how the dialog is restored, and the outcome that matters here is that the booking is stored and the app keeps running.